The tab indicators on the 1V1 home screen and several other screens set their line mode with a bare integer 2. Nobody reading it can tell what that means. It should use the library's named mode instead, so the intent is clear and stays correct, while the indicators look the same.

In LiveMainFragment's getIndicator, an HXLinePagerIndicator is built and given mode = 2. Then its line height and width are set from UIUtil.dip2px. Given that a fixed lineWidth of 24dp is supplied, the 2 is meant to be MagicIndicator's exact-width mode. The magic number hides that, and it would silently break if the library's constants ever changed. The same literal appears in LiveDetailActivity and OneToOneListActivity, so I fix it everywhere rather than in one file only.

I reference LinePagerIndicator.MODE_EXACTLY directly, importing LinePagerIndicator. I don't add a local constant on HXLinePagerIndicator or LinePagerIndicatorEx, because the library already names the value and a second name could drift. I still need to check that MODE_EXACTLY really equals 2 in the bundled version, so behaviour stays identical. There's no logic to test. A quick visual check that the indicator keeps its fixed 24dp width is enough.